On the coupon list screen, a failed load-more leaves the page counter one page ahead. The next scroll then asks for the page after the one that failed, and that page never appears. A failed request should leave the counter where it was, so retrying loads the same page. The same problem exists on other paged lists.

In loadMore, pageIndex is incremented before requestTutorialCouponSearchByTutorial(false) is called. The GenericsCallback only overrides onResponse, so a failure runs the base onError and the counter stays advanced. The existing comment already notes this. Moving the increment to after a successful response would work too, but the request builds its parameters from pageIndex, so the increment has to happen before the call. Undoing it on failure is the smaller fix, and it also fits the other paged screens that share this pattern. So I will override onError, call super.onError first so the refresh layout still finishes its loading state, and then decrement.

The guard pageIndex > 1 keeps a failed refresh on page 1 from going to zero or below. This needs importing okhttp3.Call and updating the comment. A test should fail a load-more and check that the next attempt asks for the same page.